The toggle button classes in the toolbar code have names that describe one particular use rather than what each class does, which makes them misleading and hard to reuse. Rename them to describe their behaviour, and keep the toolbar factory building the same buttons as before.

The toolbar factory builds the always-on-top button by passing `OnTopToggleButton` an on icon and an off icon, `labels[3]`, `labels[1]` and the editor, then setting the action command to `labels[0]`. It builds the escape/enter button with `EscapeToggleButton`, passing `labels[2]`, `labels[4]` and the item, and sets the tooltip to an empty string. Both results are held as `IconToggleButton`. The toggle classes are being renamed across the code, including the subviewer toggles that now extend `IconToggleButton` and take a `DocumentWindow` owner. So these two call sites have to construct the renamed classes, or they stop compiling.

I am only changing the constructor names here. The arguments, the action command and the empty tooltip stay as they are. I also considered keeping the old names as thin subclasses or aliases, but that leaves two names for one behaviour, which is the confusion the rename is meant to remove. I still need to check that the renamed classes keep the same five-argument constructors and still extend `IconToggleButton`. I should also search for any other references to the old names. A test should check that each factory method still returns an `IconToggleButton` with the expected action command, and an empty tooltip for the escape button.